When a passenger who is already on board asks, through the passenger app, to keep riding without a set destination, the driver's app should show that offer over the trip screen. The driver should be able to accept it, the offer should close once answered, and the passenger should be told the outcome. The driver's end-to-end test, which starts the app and runs a full trip, does not cover this today, so a broken mid-trip course change would go unnoticed. The wanted outcome is that this step works and the test proves it at the point in the trip after pickup.

The driver test talks to the transport server in two fixed ways. passengerRequest registers the rider's session, posts one hard-coded form to transport/client/job/new, and parses the request id out of the JSON. receiveRequest drains the driver's pushes with takePushes and hands each one to FirebaseMessageService as a RemoteMessage carrying PUSH_SERVICE_ID. It asserts, before that delivery, that a type-201 push arrived, then idles the main looper and opens whatever activity or notification that produced. The tap helper only searches the screen's own decor view for the title.

I want the trip to include a course change after Strings.got_on. The passenger posts to job/changeCourse/request with task_id set to the trip's id and a point. The driver's app gets the push and shows the offer, and the driver taps Strings.continu. After that no dialog should still be showing, and the rider should have a type-212 push waiting. I split the passenger call into a general helper that takes a path and a form and returns the raw answer. passengerRequest stays a thin wrapper that keeps the job/new form and the id parsing. I also pull the delivery loop and looper idle out of receiveRequest into receivePushes, which returns what it delivered. receiveRequest keeps its 201 assertion on that list, and the new step reuses delivery without expecting a ride request. That beats copying the RemoteMessage building into the test body. The assertion in receiveRequest now runs after delivery rather than before, which does not change what it checks.

The offer is a sheet or dialog over the activity, so tap has to reach it. I collect the decor views of dialogs from ShadowDialog.getShownDialogs(), keeping only those still isShowing, because that list keeps dismissed ones. I append the screen's decor view and take the first root where the title is shown. tap waits through check until some root has it, then climbs to the view with a click listener as before. Putting dialogs first means a button on a sheet wins over a same-titled view hidden under it. Plain screen taps elsewhere in the test behave as before, since with no showing dialog the only root is the screen.

On the app side, HomeFragmentServant calls DialogManager.init with its own context and childFragmentManager every time its view is created. The offer is probably shown through DialogManager. In that case, binding it to the home fragment's child manager ties dialogs to a fragment that may not be in front during a trip, or may be re-created. I drop that init from the fragment and keep only getInstance there. Where DialogManager gets initialized instead, with a manager that lives as long as the activity, still needs a look in the other changed files.

takePushes drains the queue. Calling it for "rider-602" after the answer checks only pushes produced since the ride request, which is what I want. The course answer must also not leave extra driver pushes that confuse the later fix steps, which probably holds but is worth watching.

The test should pin down three things. The pushed offer is actually displayed and tappable on the driver side. Answering it dismisses every showing dialog. The server relays the answer to the passenger as type 212. Together these cover both directions of the exchange, not just the UI.